In the product search results header, a store with no delivery time shows "null Min" in the time field, and a store with no description can break or misrender the description view. The header should show a clear "not available" message and an empty description instead.

The time label takes the first space-separated token of `place.deliveryTime` and appends " Min", so "20 min" becomes "20 Min". When `deliveryTime` is null, the safe-call chain yields null, and Kotlin's `+` on a nullable left side turns that into the text "null Min" instead of throwing. The try/catch therefore does not help. I only append " Min" when a token exists, using `let`, and fall back to "No disponible" through the elvis operator, which matches the Spanish UI. Wrapping the whole expression in an elvis would not work, because the concatenation is never null.

`Html.fromHtml(place.description)` receives a nullable value, and a null there probably fails or shows nothing useful. Passing an empty string when it is null keeps the view blank. Tests should cover a null `deliveryTime`, which should show "No disponible", "20 min", which should show "20 Min", and a null description, which should give empty text without a crash.